SettingsScreen builds its Privacy Policy and Delete Account rows with font and label types that go by opaque short names, e_2 from t3 and c_2 from w0. A reader cannot tell what they are, and they differ from the readable libGDX names other UI code is moving to. The aim is for this screen to use the familiar BitmapFont and Label types so it reads and behaves like the rest of the UI. The rows should look and work the same as they do now.

Both inner classes, PrivacyItem and DeleteAccountItem, follow the same steps. Each builds a c_2.a_2 parameter from fnt/folksBlack52.fnt, gets a c_2 font from FontService.getMixFreeBitmapFont, and scales its data with font.y().m(34f / 52f). It then wraps that font in a Label.LabelStyle with Palette.PALETTE_14 and creates an e_2 with underline-markup text. The file already names Label.LabelStyle, yet the label itself is typed as e_2, and the font as c_2. Those are probably the same BitmapFont and Label under names that are unclear.

I'll replace both imports with com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.scenes.scene2d.ui.Label. I'll swap every use in both items. The nested BitmapFont.a_2 and the y().m() call stay as they are, because renaming members is a separate and wider step. Other files are getting the same treatment, including EditProfileDialog, DynamicFont and ActorUtil. The return type of FontService.getMixFreeBitmapFont still needs a look to confirm it matches BitmapFont. If either old name is still imported elsewhere, this screen must not end up holding two unrelated classes called Label.

Nothing in the behavior should change: the same font file, scale, colour and strings. The check is that the project compiles with the old imports gone. A test or quick look should confirm the Privacy Policy row still shows the underlined text with the version line, and the Delete Account row still renders at the 34/52 scale.